The calendar sync dialog still relies on an old string helper and asks the permission helper whether the device is a tablet. Other screens are moving to one shared set of helpers. This dialog should use the same blank-text check and the same tablet lookup as the rest of the app, with no visible change in its behaviour.

Right now `CalendarSyncFragment` imports `StringUtil` for a single purpose: it calls `isEmpty` on the built tasks text to decide whether to append the "Shift ends" line. It also sets `tabletMode` from `PermissionUtil.isTabletMode`. Other classes are switching from `StringUtil.isBlank` to `CommonUtils.isBlank`, and `ScheduleDialog` now uses `PermissionUtil` only for permission checks. Device-type detection doesn't belong in a permission helper. So I will use `CommonUtils.isBlank` for the tasks check and `ESSDataLookups.isTablet`, which is already imported here, for `tabletMode`. Swapping imports is simpler and less risky than keeping forwarding shims in the old helpers.

One semantic change needs a note. Going from an "empty" check to a "blank" check means tasks text made only of whitespace would now skip the shift-end line. Each task line probably starts with a formatted time, so this is unlikely to happen, but it's worth a quick check. I also need to confirm that `ESSDataLookups.isTablet` returns the same result `isTabletMode` did. Any other callers of `StringUtil` or `isTabletMode` still need a look. A test should confirm that the shift-end line is appended only when at least one task line exists, and that `tabletMode` is correct on both phone and tablet configurations.